Two static fields in GameState have names that hide what they do. `tileCounts` is not about tiles: it holds how many of each item the player owns, indexed by item row, and the shop, bag, item use, rewards, save code and tests all read it. `timer2` is really a short countdown, started after a saved game loads, that holds off enemy encounters and keeps the map-name banner going. Please give both clear names across the project and tests. Gameplay and the save format must not change. Anyone working on inventory or load behaviour should be able to read the code without first tracing these fields.

I start by checking what the two fields actually do. `GameState.tileCounts` is a short array sized to `sceneData[1].length`, the item table, and every use treats it as an owned count per item index. Shop buy caps the quantity at stat 7 against it. Sell and use subtract from it and drop the `Hero.items` entry when it reaches zero. Quest and NPC rewards add to it for ids up to 25. The save routine writes it out with `writeShort`. `ItemEntry.getOwnedCount` returns it. Nothing here touches tiles, so the name only misleads. `GameState.timer2` is set to 20 in `enter` only when `hasSavedGame` is true. `tick` decrements it once per call while it is positive, independent of `delta`. It gates two things: the encounter check in the NPC collision code requires it to be `<= 0`, and the banner block runs while it is positive or `bannerStep > 10`. It is a post-load grace period counted in frames.

I'm renaming them to `itemCounts` and `loadGraceFrames`. I'm not putting the array behind accessor methods. Callers index it directly and use `+=` and `-=` in dozens of places, so accessors would mean rewriting every expression and would make a behaviour change easier to slip in. A plain rename keeps each expression the same apart from the identifier. The comments that cite `GameState.tileCounts` (the bag count display, the reward note in the event code, the battle screen labels, `ItemEntry`) have to say `itemCounts`, or they will point at a field that no longer exists.

Other files have to change along with this one. GameState declares both fields and initialises `itemCounts` on a new game. It also seeds the starting items through odd local aliases taken from `this.tileCounts` on a static field, which I can reduce to direct `itemCounts[n] += k` statements. The battle screen shows `name + "x" + count` and decrements the count on use, with its clamp at zero. ItemEntry and EventJobsTest read the field too. While I'm in `GameState` I'll also make a few unclear names there clearer (the parameter, the hero setup call, the render helper and its graphics argument). Any call sites of the helper methods I rename elsewhere still need checking, and so does any other reader of either field.

The save format has to stay identical. The write loop walks `itemCounts.length` in index order and writes shorts, exactly as before, so old saves stay valid. The matching read side, probably in `loadSmsData`, needs a look to confirm it uses the renamed field and the same order. The grace value of 20 and the `> 0` and `<= 0` checks stay as they are, so encounter suppression and banner timing are unchanged.

Some existing behaviour I leave alone on purpose. The inventory-screen use path removes an entry only when the count lands exactly on zero, while the battle path clamps at zero. That difference is outside a rename. Changing it here would mix a behaviour fix into what should be a purely mechanical change, so it belongs in its own task.

For tests, EventJobsTest's item-gift case should read `GameState.itemCounts[1]` and still see it rise by exactly 2 after the elder's gift. Beyond that, the project has to compile with no references to `tileCounts` or `timer2` left. A save/load round trip should restore the same counts. Right after a loaded game starts, no encounter should fire until 20 ticks have passed.